On the "按数量核销" (write-off by quantity) screen, the "扫码核销" button in the title bar does not work: it should appear with that label and take the user back to the scanner, but today it doesn't. Users need a way back to scan-based write-off.

The fragment looks up the title bar's right-hand button with findViewById using R.id.right_btn in three places. One call attaches a click listener that calls close(). The other two make the button visible and set its text to "扫码核销". The title bar probably names this view rightBtn, so right_btn finds nothing in this view tree. The lookups likely return null, and that would throw on setOnClickListener or isVisible. Either way the button never shows or never works. I should still check the include layout to confirm the id.

The fix is to point all three lookups at R.id.rightBtn, which keeps the existing close() behaviour. I would rather not add a right_btn alias to the layout, because that would leave two names for one view. I should also check for any other right_btn lookups in this file. A test should open the scanner and tap tv_up_right to reach this fragment. It should then assert that rightBtn reads "扫码核销", click it, and expect ScanToWriteOffFragment to be back on screen.